When a user is awarded referral coins more than once, the coins dialog keeps showing the amount from the first award. Picking a course can also set off course selection more than once. Each award should show its own coin count, and each pick should be handled once.

Right now, in the awardCoins callback, coinsDialog is only built when it is null, and after that the same instance is shown again. The coin count is passed to CoinsAwardDialog only when it is constructed, so every later award shows the amount from the first award. The simplest fix is to build a new CoinsAwardDialog for each award. Adding an update method to the dialog would also work, but I'd rather not touch that class. One thing still needs a look: whether an old dialog that is still open should be dismissed before it is replaced.

For course selection, every course event adds one more observer on viewModel.userLiveData with this as owner. All of them stay alive, so each later change to the user re-runs handleCourseSelection for old events. I'll clear the existing observers before adding the new one. Once a non-null user has arrived, I'll remove the observer from inside the callback. A null user still gets passed to handleCourseSelection and leaves the observer in place, so a later real user still gets through. Tests should check that two awards show two different amounts, and that two selections followed by a user update call handleCourseSelection only for the latest event.